The task view still uses the old helper style for its compound drawables: `TextIconHelper.setDrawable(view, id)`. It also imports the priority list under its old lowercase name. Elsewhere the project is moving to an extension-style call for setting a text view's icon by resource id, and the priority list is now a capitalized top-level declaration. Bring this view in line so it keeps compiling and matches the new conventions, with no change in behavior.

Right now the view's init block inflates the binding and gives `tvTaskCaseNumber` the description icon and `tvTaskCommentsCount` the chat icon by passing each view to `TextIconHelper.setDrawable`. `getPriorityColor` searches `availableZaltaliaTaskProrities` for a matching `priorityLevel`. If nothing matches it falls back to `R.color.default_priority`. The priority collection has probably been renamed to `AvailableZaltaliaTaskProrities`, maybe as an object. The drawable helper now seems to be an extension function, `setDrawableById`, on the text view. If that's right, the old import and the old call form no longer fit. I'm keeping the odd "Prorities" spelling because it is the declared name, and fixing it would mean touching every other place that uses it.

Both drawable lines become `it.setDrawableById(...)` with the same resource ids. The priority lookup keeps its filter and its fallback, so only the identifier changes. I still need to check that the extension function is visible here. It might need its own import if it lives in a different package. I also need to check that the renamed priority declaration still exposes `priorityLevel` and `color`. A quick check should confirm that known priorities map to their colors and that an unknown level still returns the default color.